In SlidePanelRunnable, the constructor parameter and the local variable in run() are both named just "i", so the dispatch on which panel action to perform is hard to read. Give them descriptive names without changing any behavior.

Right now the constructor takes an int called i and stores it into the caseId field. Then run() copies caseId into another local named i and switches on it to choose the holder action, for example calling showPanel() in case 0. Because the same bare name shows up in two places and means the case selector both times, anyone reading run() has to trace back to see what i stands for. Renaming the parameter to caseId makes the constructor read as a plain field assignment. Renaming the local to currentCaseId keeps it separate from the field it copies.

I keep the local copy and the switch exactly as they are. I am not switching on this.caseId directly, because that would change the code's structure when all I want is clearer names. The fields, the case bodies and the other case labels stay untouched. Since the rename is local to this file, no callers need to change. The existing tests for each caseId dispatch should pass unchanged.